`String.safetySubstring` refuses any slice that ends at the last character and returns the whole string instead. For example, "hello".safetySubstring(1, 5) gives "hello" rather than "ello". Callers that want a tail of a string get the wrong text back without any sign of failure. The function should accept an end equal to the string length, the way an exclusive end normally works.

Right now `safetySubstring` only slices when `this.length > end`. That means an end equal to the length, which is the normal exclusive bound for reaching the last character, falls into the fallback branch and the receiver comes back unchanged. The doc comment even describes this as intended, but it goes against what `substring` does. It also quietly gives callers the full string when they asked for a suffix. The fix is to relax that one comparison to `>=`. Inputs that `substring` would throw on are still covered by the guards: a negative start, an end not greater than start, an end beyond the length, and an empty receiver. I'm updating the doc comment and its example to match.

Some callers may rely on the old behaviour, for example by passing `length` and expecting the whole string back. I should check them. A test should check that (1, 3) gives "el" and (1, 5) gives "ello" on "hello". It should also check that (0, 5) returns "hello", (1, 6) returns the receiver unchanged, and start equal to end returns the receiver.